Every list adapter in the app (passwords, locks, authorised users, authorisation log, operation log) has its own private copy of the same epoch-milliseconds-to-"yyyy-MM-dd HH:mm" formatter. The operation-log adapter also duplicates the whole authorisation-log adapter. Row times should be formatted in one place, through the project's shared date formatting, so all lists stay consistent and a format change happens once.

Today PwdAdapter has a private static formatTime. It returns an empty string for empty text. It parses the trimmed text as a long and formats it with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()). On NumberFormatException it returns the original text. LockAdapter, AuthUserAdapter, AuthLogAdapter and OperateAdapter each carry the identical method. OperateAdapter goes further and repeats AuthLogAdapter's whole getView, holder and list handling, with only the layout differing. That needs a look: if AuthLogAdapter inflates a different layout, the operate rows would need the same view ids or an override.

I want one package-private helper in the adapter package that keeps the same contract: empty gives "", numeric text is formatted, anything else comes back unchanged. For the actual formatting it should call the existing DateUtil.formatToMinute in the protocol package rather than build its own SimpleDateFormat. I'm assuming that method produces the same minute pattern; I should confirm it. PwdAdapter's period row then calls this helper for both start and end time and drops its now-unused imports. The other adapters switch over the same way, and OperateAdapter becomes a thin subclass of AuthLogAdapter. A test should cover empty input, padded numeric text, and non-numeric text coming back verbatim.